Saving a freight template crashes the app when the fee field holds text that isn't a valid number, such as a lone decimal point. The app should instead tell the user the fee is invalid (请输入正确的运费), stay on the screen, and send nothing.

Right now the save handler defaults an empty price to "0.00", then calls Double.parseDouble(price) inline in both branches of the mWhich switch, for add mode with id 0 and for edit mode with mId. Anything the input still lets through that parseDouble rejects throws NumberFormatException and kills the activity. I'll parse once, right after the empty check and before isMatchCondition. On failure I show a toast and return, and both presenter calls use the parsed value. Parsing up front keeps the two branches identical and rejects bad input before the other-area validation runs.

Empty input still becomes 0.00, and valid numbers reach the presenter unchanged. A test should check that a malformed fee gives the toast with no presenter call, and that "" and "12.5" still save in both modes. The minimum-cash field in the distribution settings screen has the same problem and gets the same fix. Its Integer.parseInt calls probably need a look too.